When one half of the refrigerator is replaced by a different block, the block that took its place is wiped out and becomes air. The other half is removed correctly. The wanted behaviour is that the new block stays where it was put, and the matching partner half is still cleared so no lone half is left behind.

Today `m_6810_` returns early when the new state is still the same block, so a `LIT` change clears nothing. For any real replacement, though, it writes `Blocks.f_50016_` at `pos`. Only then does it clear `refrigeratorTopBlock` above or `refrigeratorBotBlock` below. Because the write at `pos` happens after the world has already taken `newState`, it overwrites whatever replaced the half. I think that write is the whole bug. I'll write `newState` back at `pos` instead of air. I could drop the write entirely. Keeping it, though, leaves `pos` holding the replacement before the partner is cleared, so the partner's own removal looks back and finds no refrigerator half there. It also matches how the sofa and living table are being fixed.

The sofa and living table need the same change. They also need the guard for state-only changes, which they lack today. The refrigerator already has that guard. A test should replace a refrigerator half with another block and check that the new block is still there and the other half is gone. A second test should toggle `LIT` and check that both halves survive.